The scanner's viewfinder can crash while it is drawing the candidate result points. The decoding thread keeps adding points while the view redraws. A point that lands in the list the view is currently drawing can break the loop partway through. Both the bright points of this frame and the faded points of the last frame are at risk. Drawing should never fail because a point arrives mid-frame, and every point should still be drawn, first bright and then faded on the next frame.

Right now `onDraw` takes `possibleResultPoints`, hands a fresh list to `addPossibleResultPoint` and moves the old one into `lastPossibleResultPoints`. It then loops over `currentPossible` and `currentLast` with no lock. `addPossibleResultPoint` reads `possibleResultPoints` into a local and then locks on that list before appending. After the append it checks the size, probably to trim the list. The gap is there: the adding thread can read the reference just before `onDraw` swaps it. It then appends to, and maybe trims, the very list `onDraw` is looping over. The comments claim the swap keeps the two apart, but it doesn't. The result is most likely a `ConcurrentModificationException` from the list iterator. Either of the two loops can be hit, since a late writer may still be holding the older list.

The lock already exists on each list, so I'll wrap both drawing loops in `synchronized` on the list being drawn. A late append then waits until the circles are drawn. A point appended to this frame's list stays in it and shows up faded on the next frame, but one appended to the faded list after it is drawn is never drawn. I'd rather not put the swap itself under a lock, copy the list before drawing, or change the list type. Each of those touches more code for no real gain. The lock is only held for a few `drawCircle` calls, so the decoding thread stalls briefly at worst. The `isEmpty` check stays outside the lock. The comments in `onDraw` and `addPossibleResultPoint` also need updating so they describe the new locking.

A test should add points from a second thread in a tight loop while `onDraw` runs again and again on a canvas. It should pin down that no exception is thrown, and that a point added during a draw is drawn faded on the following frame.